When the reader reaches a chapter's end it checks for the next chapter. If that check is cut short, for example by turning back while it is still loading, the checking flag stays set. Reaching the end again never re-runs the check, so the "continue to next chapter" prompt never appears. Any check that ends early should allow a fresh check later.

Right now CheckUpdateCoroutine sets checkingState to true, runs DetailFetcher on Dispatchers.IO inside withContext, and stores the result in updateState only when the result is non-null and has pages. After that it clears checkingState. The early return at the top probably fires while checkingState is still true. If the coroutine is cancelled during withContext, or the fetch throws, the clearing line never runs. The flag then stays true for good, and every later arrival at the chapter's end skips the check.

I'll wrap the fetch and the assignment in try and clear checkingState in finally. That covers cancellation as well as thrown errors. Catching only CancellationException would not cover errors, so I won't do that. The rule about empty results stays the same: updateState stays null, so a later run can fetch again. I won't catch the exception itself, so callers still see it. The test should stall the fetch against a server that never answers. It should then turn back, let the check end, and assert that swiping to the end again eventually shows "Lanjut ke Ch. 2".